Layout resource references are split between two holders, LayoutIds and LayoutIds2. Every inflation site should point at the single LayoutIds holder so there is one source of layout ids. That makes the duplicate holder removable and stops new code from picking the wrong one.

BaseTradeView imports LayoutIds2 and uses it once, to inflate buy_sell_view3 in the non-slippage branch of its buy/sell view setup. Many other classes do the same: InstrumentInfoView, HeaderView, AlertListPage, DetailActivity, EditableTabActivity and several adapters. So the holder is referenced across the codebase, and it has to be consolidated everywhere at the same time or LayoutIds2 cannot go. I am not adding an alias or a forwarding class. A straight rename of the import and the field reference keeps each call identical and leaves nothing to maintain.

The risk is that LayoutIds lacks a field that only LayoutIds2 declared, or maps the same name to a different value. I still need to check that buy_sell_view3 exists in LayoutIds and resolves to the same layout. Nothing else here changes: the cast to BuySellView3, the null parent and the density-based padding stay as they are. The build is the main check, and beyond that a quick UI pass should confirm the buy/sell view still inflates.